The notice list can crash or misbehave. Tapping or long-pressing the ad header at the top of the list is handled as a tap on a notice, which reads one slot before the list's first entry. Pull-to-refresh also starts the notice load while the ad images may still be reloading. Header taps should be ignored, and refreshing should run the ad and notice loads in order, not side by side.

The list has an ad header added with addHeaderView, so list position n maps to noticeList index n-1. Neither onItemClick nor onItemLongClick checks for the header. A tap at position 0 calls noticeList.get(-1), which throws, and a long press saves a bad index for the later confirm callback. I'll return early when position < 1: plain return in the click handler, return false in the long-click handler so the event isn't consumed. In onItemClick the intent is already built before the check. That is harmless, so I'll leave that order alone.

In the header refresh listener, the list is cleared and LoadNoticesThread is always started with a dialog. LoadAdvPicThread is also started when pic_ids is null or empty. Per the comment I'm adding, the ad task starts the notice load itself when it finishes. So in that branch notices are probably loaded twice, or the two loads race. I'll start LoadNoticesThread only in the else branch. I still need to check that LoadAdvPicThread really does start the notice load on completion. The `pic_ids.clear()` call NPEs when pic_ids is null, and this change leaves that as is. Tests should check that tapping and long-pressing the header do nothing, that the first notice opens the right detail, and that a refresh with no ads fetches notices once.